Two login-related behaviours are not covered properly today. After a successful login, the password is saved exactly as the user typed it. We want what is saved to be what the next app start can send straight back to log in again, so that reopening the app takes the user past the login screen.

Separately, requests that failed while offline are only retried when test code calls the retry directly. The app itself should retry once the network comes back, but only when a network is actually active, so that queued logins are not fired into nothing.

Right now the login test stops once it checks that a good login opens ChooseSchoolActivity with is_login set. It never looks at what was stored under "pwd". The offline test takes the server down, taps login and waits for the 请检查网络 toast. It then restarts the server and calls RequestSender.retry() itself. That shows the queued request can be replayed, but it says nothing about whether the app notices the network on its own. It also says nothing about the case where the system reports a network before one is usable.

For the password, LoginActivity now keeps the encrypted value that it already put into the request params and stores that instead of the edit text's content. In the test I check that the kept value is non-empty and does not contain "secret3". I deliberately do not pin the exact encrypted form, since that belongs to the encryption code and not to this behaviour. The stronger check is end to end. I grant FirstActivityTest.PERMISSIONS on the application so FirstActivity gets past its permission step, then start it. I wait until an activity is queued and expect ChooseSchoolActivity, which means the stored value was accepted for an auto-login. I probably need to confirm FirstActivity really reads "pwd" and "phone" for this, and that school_name is still empty at that point, so ChooseSchoolActivity is the expected target.

For the retry, I want the test to use the same path the running app uses, the ConnectivityManager network callback, and not a static helper. The app presumably registers a callback somewhere in another file that I still need to check. The test can reach every registered callback through ShadowConnectivityManager.getNetworkCallbacks() and call onAvailable with ShadowNetwork.newInstance(1). Once I drive the callback, the direct RequestSender.retry() call and its import are no longer needed.

The edge case is onAvailable arriving while getActiveNetworkInfo() is still null. The callback should not retry then, otherwise the request fails again and may drop out of the queue. So I first save the current active NetworkInfo and set it to null. Then I fire the callbacks and let the loopers settle with TestSupport.settle(), and assert that user_id is still empty. After that I restore the saved NetworkInfo, fire the callbacks again, and await the expected user id. Restoring the saved value also keeps later tests from seeing a device with no network.

If the callback were never registered, the loops would do nothing and the final await would fail, so the test also shows that registration happens. The existing finally block still restarts the server whatever the outcome.